LoginPreferences now exposes the logged-in state as a Kotlin property, isLoggedIn, rather than a function call. Callers that still write isLoggedIn() no longer fit the class. Every caller needs updating so the project compiles again. Each logged-in or guest branch must keep behaving exactly as it does today.

This handler checks LoginPreferences(Settings.GetSingltone().getAppContext()).isLoggedIn() twice. The first check appends the BrowseByAisleUiData section only for logged-in users. The second check turns off the shimmer view for guests. Because the login state is now read as a property, calling it with parentheses no longer fits. The fix is to read isLoggedIn with no call. I'm keeping it that simple on purpose. Wrapping it in a local helper or caching the value would change when the state is read, and right now it is read fresh at each check.

The same swap is needed at every call site. That includes the deals view models, partner-offers fragments, the BloomReach and wine-shop request builders, search results, the home header, the dashboard and the AEM zone handler. The build will flag any I miss. A test should pin down both paths here: logged in, the aisle section is added; logged out, it is left out and shimmer is set to false.